RichDocumentActivity still refers to resources through nested members of `com.facebook.R` (`R.layout`, `R.id`) and to `RichDocumentMaster` as a nested type of `RichDocumentGraphQlInterfaces`. The other activities in the codebase are moving to flat names such as `R$layout`, `R$id` and `RichDocumentGraphQlInterfaces$RichDocumentMaster`. This activity should use the same naming so it builds against the same classes. Its behaviour must stay exactly as it is: the same layout, the same view and fragment lookups, and the same handling of the document parcelable.

Right now RichDocumentActivity imports `com.facebook.R` and uses `R.layout.ia_main`, `R.id.loading_indicator` and `R.id.me_main_fragment`. It also imports `RichDocumentMaster` as a nested interface of `RichDocumentGraphQlInterfaces`. That type is used twice: in the create path and in the static `getDocumentId(Intent)`. In both places it casts `getParcelableExtra("ia_gql_query_result")` to it. Several other activities are switching to the flat forms, among them ComposerActivity, YouTubePlayerActivity, CreativeEditingCameraActivity, LearnMoreInlineVideoActivity and ProfilePictureOverlayPivotActivity. SelectAtTagActivity does the same for `CheckinPrefetcher$PrefetchSource`. This file is probably part of the same move, and it should follow the convention the rest of the code is adopting.

I considered keeping a single `com.facebook.R` import and only rewriting the use sites. That would not work, because the flat forms are separate top-level names, and each one has to be imported on its own. So I replace the one import with `R$id` and `R$layout`, since this activity needs only ids and a layout. I also import `RichDocumentGraphQlInterfaces$RichDocumentMaster` directly, which means the local variable type and the cast both use the full dollar name. I keep the variable name `document` and leave the surrounding logic alone.

The edge cases are mostly about consistency. Both places that declare and cast the document must use the same type, otherwise the cast and the later `document.getId()` call won't type-check. The resource names must stay identical: `ia_main`, `loading_indicator` and `me_main_fragment`. The extra keys must also stay the same, `"ia_gql_query_result"` and `"extra_instant_articles_id"`. Other code that still references the nested `RichDocumentMaster` form needs a look, as does other code that passes this type into the activity. Further files are changing alongside this one, so I'll check the rich document package for leftover `R.` or nested-interface references.

For verification, the main thing is that the activity compiles against the flat names. A test should then confirm three things. First, the activity inflates `ia_main`. Second, it finds the loading indicator and the `RichDocumentFragment`. Third, `getDocumentId` still returns the id from a parcelable `RichDocumentMaster` extra when one is present.